Several tests open the signed-in user's own profile the same way. Each one opens the leaderboard, waits for "leo", taps the header and then finds the profile fragment. These duplicated steps make the tests noisy and brittle. Opening one's own profile should be a single shared test step.

In SocialProfileTest, aNewAvatarIsCroppedAndUploaded reaches the profile with four inline steps. It opens the "Leaderboard" menu entry, waits for "leo", clicks headerBackgroundView and looks up the UserProfileFragment. SignInAndFormsTest's profileEditIsSavedOnTheServer repeats the same sequence. If the route to one's own profile changes, every copy has to be edited. I'm moving the sequence into the Screen helper class as myProfile(main), which returns the fragment's view. Screen already holds menu, waitFor and fragment, so this fits there better than a per-test private method.

The avatar test keeps its pumpUntil on editAvatarView becoming visible after the helper returns. The helper only locates the fragment. It does not wait for its content. In SignInAndFormsTest, the UserProfileFragment import becomes unused and can go. In this file, assertNotNull also looks unused and can be dropped, though that needs a compile to confirm. No behaviour changes, so the existing tests should pass as they do now.